The public recognition facade is hard to read and easy to misread. It throws STException with bare numeric codes such as -1002, -1000, 18 and 31. It compares engine state against a literal 1 and passes raw 5 and 0 as pixel format and orientation. Worse, the feature-database operations dispatch to task classes whose names contradict what they do: deleting goes through an "InsertTask", updating through "InsertTask2", and clearing through "DbInitTask". I want these spelled out with named constants and honestly named task classes, without changing any behaviour, so maintainers can follow the code and not introduce bugs from misleading names.

Right now the facade is littered with magic values. The constructor path throws STException with -1002 for an unsupported armeabi ABI and -1000 for a null config. Both extract methods throw STException(18, "ERR_NO_TARGET") when the native call returns an empty feature. Every feature-database entry point throws STException(31, ...) when nativeHasCapability() is false. start() sets sTaskServer.state = 1. input() and the ROI input path gate on state == 1. The bitmap extraction path calls nativeExtract(bitmapb, 5, width, height, 0), and a comment explains that this means packed BGR, upright. None of this is wrong at runtime, but a reader has to carry the meaning of each number in their head.

The more serious problem is naming in the task classes. The delete method posts InsertTask, the update method posts InsertTask2, and the clear method posts DbInitTask. Their notifier runnables (InsertSuccessTask, SuccessNotifier, OperationSuccessTask, OperationDoneTask and so on) inherit the same confusion. Anyone debugging a failed delete would reasonably go looking in insert code. So I'm renaming the tasks after their operations: DeleteTask, UpdateTask, ClearTask. Their notifiers become DeleteSuccessTask/DeleteFailureTask, UpdateSuccessNotifier/UpdateFailureNotifier, and ClearSuccessNotifier/ClearFailureNotifier/ClearDoneNotifier. While in UpdateTask I'll rename the misleading constructor parameter "model" and the plural field "features" to "feature", since it holds one string. I'll also drop the unused local cast of the handler to BinocularRecognitionDetector in these tasks. They never use it, and removing it avoids implying they need the detector.

For the numbers, I'm putting the error codes on STException itself (ST_ERR_ABIS_NOT_SUPPORTED, ST_ERR_CONFIG_NULL, ERR_NO_TARGET, ERR_LICENSE_NOT_SUPPORT_CAPABILITY), because that's where callers catching the exception will look. The processing state becomes a constant on BinocularRecognitionEngine, STATE_PROCESSING, next to the state field it describes. The format and orientation use the existing model types STPixelFormat.BGR888 and STImageOrientation.UP, which need importing here. An alternative would be private constants in this facade, but callers inspecting getCode() on the exception benefit from shared names, and the engine state is owned by the engine.

The constants must carry exactly the old values: -1002, -1000, 18 and 31 for the codes, 1 for processing, 5 for BGR888 and 0 for UP. Any drift would silently change the public error contract or what native receives. I need to confirm the existing STPixelFormat.BGR888 and STImageOrientation.UP really are int 5 and 0 and not some other type. The argument order of the STException constructors also differs: message-then-code for the ABI and config errors, code-then-message for the others. I'm keeping each call in its existing form. The post message ids 2, 3 and 7 I'm leaving alone for now.

The renames ripple outward. The notifier classes' task fields and constructors must reference the new task types, and their doc comments need updating. Any other references to the old class names elsewhere in the package still need a check before I'm done.

A test should pin down the behaviour. Deleting, updating and clearing should still reach deleteFeature, updateFeature and clearFeatures with the same listener callbacks. Clear should post its done signal after success or failure, and post only the done signal when there is no database. The exception codes should still read -1002, -1000, 18 and 31. input() should accept frames right after start().